The arrow hint code passes bare integers to the engine for its texture, transparency and interval settings. That covers the texture mode, wrap, filter and env values, the transparency mode on the parent node, the fade direction of the alpha intervals, and the stopped-state check in update(). A reader cannot tell what 9, 0, 3, 6 or 1 mean without opening the engine source. A typo or a change in the engine's numbering would also fail silently. The calls should say what they mean, matching the rest of the in-game code, and visible behaviour must stay exactly the same.

Right now ArrowsHandler makes its engine calls with literals. The constructor calls setTrasparency(true, 1) on arrowsNode and setTextureEnvMode(6) on both arrow nodes. It builds the two AlphaIntervals with 1 as the second argument. In the texture setup, each of the three nodes either calls changeTextureProperties with 0, 0, 3, 3 or setTexture with 9, 0, 0, 3, 3, 6, depending on whether the freccia texture is already loaded. update() detaches the arrows once ai1.getState() == 3. All of this works. The problem is that nothing in the file ties those numbers to their meaning, and the comments only partly help.

The engine already exposes named constants for these values. I can map each literal by reading the same calls elsewhere in the in-game code. The parent's transparency mode 1 is AlphaState.BLENDING. Env mode 6 is TextureState.ENV_MODULATE, which fits arrows that fade through their alpha. The 9 in setTexture is TextureState.MAP_TO_QUAD. The wrap value 0 is TextureState.WR_CLAMP, and the filter value 3 is TextureState.FT_BILINEAR. The alpha interval's 1 is AlphaInterval.TO_TRANSPARENT, which matches the comment that the arrows fade away. State 3 is Interval.STOP. I need to check each of these in the engine's constant definitions rather than assume it. Using the wrong constant would compile cleanly and quietly change rendering, for example ENV_REPLACE instead of ENV_MODULATE, or a different filter.

I could add local static finals in ArrowsHandler, but that would just copy the engine's numbering a second time and could drift from it. Referencing the engine's own constants is the better choice, and the other in-game classes are moving the same way. The Player, ExplodeEffect and PlayerExplodeEffect calls are being converted with the same names. I won't touch the method signatures. The engine still takes ints, so this is purely a readability change at the call sites.

The edge cases here are all about keeping behaviour identical. The wrap and filter arguments come in S/T and min/mag pairs, and both members of each pair stay the same value. The setTexture argument order stays mode, wrapS, wrapT, minFilter, magFilter, envMode. The env mode passed to setTexture has to agree with the one given to setTextureEnvMode in the constructor, and both use ENV_MODULATE. The update() condition keeps its needUpdate guard and only swaps 3 for Interval.STOP. The positions, the mirroring scale and the interval durations (500 and 3000) stay as they are.

For the file itself, I need imports for Interval, AlphaState and TextureState alongside the existing AlphaInterval import. The other callers that still use literals probably need the same treatment for consistency. That matches what is happening in Player and the explosion effects. Any remaining files probably still need a look, so the codebase isn't left half converted.

A test should pin down that behaviour is unchanged. Here are the things worth asserting:

- After init, arrowsNode and both arrow nodes carry a clamped, bilinear, quad-mapped texture with modulate env mode.
- The parent node is in blending transparency.
- Both alpha intervals fade toward transparent over 3000 ms.
- update() detaches the arrows only after ai1 reaches the stopped state, and not before.

A simple check could also compare each constant against its former literal, so that any accidental remapping shows up immediately.